The button-label composables in MagnetDialogComposables (backLabel and addLabel, plus their private content bodies) take their row-scope receiver as an opaque type called mt6. Anyone reading or calling them cannot tell what that parameter is meant to be. The signatures should name the actual Compose type, RowScope, so it is clear these bodies run inside a Row slot such as a button's content. This should match the other label and icon helpers being moved to real Compose type names, with behaviour unchanged.

Today backLabel and addLabel are thin public wrappers that pass the scope, composer and changed flags straight to backLabelContent and addLabelContent. Those bodies check whether (changed & 17) == 16 and the composer reports skipping. If so they call skipToGroupEnd, otherwise they emit the label content. The scope parameter is typed as mt6, a name that says nothing about its role. Its position as the receiver of a button-label lambda, and the pattern in sibling files, make it almost certainly RowScope.

The fix is to import androidx.compose.foundation.layout.RowScope and retype the parameter in all four methods. The same retyping is happening in WelmeTroButtonLabels and ComposableSingletons, where nextEpisodeContent gets RowScope and noEpisodesContent gets LazyItemScope. I could leave mt6 and add a comment, but that leaves callers and readers guessing. Renaming the type itself is a bigger, cross-cutting change. Using the real Compose type is simplest, provided mt6 really is, or is assignable to, RowScope. I still need to check that before relying on it.

The lambdas passed to ComposableLambdaImpl through ComposerOptions(21) and SearchLambda(8 or 9) call these wrappers. Their types need a look so the calls still compile. titleLabel and hintLabel take no scope and stay untouched. Nothing at runtime should change: the skip condition and Unit.INSTANCE return are unaffected. A test only needs to confirm that the dialog's back and add buttons still render their labels inside a Row and that recomposition skipping still works when changed signals no change.